While a polyline is being drawn on a drawing canvas, clicking beside the canvas takes the caret out of it, but the line is not finished. When the mouse comes back and clicks inside the canvas, the line keeps growing as if nothing had happened. A click outside the canvas should end the line where it was left, just as losing focus ends the tool's current shape.

Today notifyMousePressed in the document view only calls G2DDrawingContainerView.resetActiveEditOnFocusLoss. A press beside the canvas moves the caret, but the drawing context is probably never told that its bounded view lost focus. The line tool stays mid-draw, so the next click inside the canvas adds another vertex. The fix belongs in notifyMousePressed. When the marker is a WmiEightPointResizer, meaning a drawing canvas holds the marker, and the press point lies outside the marker's bounds, I call getDrawingContext().notifyBoundedViewLostFocus() so the active tool finishes its shape.

Checking the marker type keeps ordinary text presses from touching the drawing context. The bounds test keeps clicks on the canvas itself from ending the line. Hooking caret movement instead would be less precise, because the caret can move for reasons other than a press. I still need to confirm that marker bounds and the event point share a coordinate space, and that nothing else already finishes the tool on this path.

The test should select tool 1 and click at 20,20 and then at 100,60. It then moves to 150,80, clicks at 340,100 beside the canvas, and clicks again inside at 200,150. It should assert that the line has exactly 3 points and that the third point's x is 150. This shows the line ended at the hover position and the later click was not added to it.